The "already logged into this team" prompt in SimpleSortDomainsAdapter no longer builds. CommonConfirmDialog now exposes title, content, negativeStr, positiveStr and clickCallBack as Kotlin properties, and the old setter-method calls fail. The adapter must compile against the current dialog and keep the same tip, cancel and confirm texts. Confirming must still switch to the matching cached account.

Right now the adapter builds a CommonConfirmDialog when enterpriseAccounts is non-null and not empty. It configures the dialog with setTitle, setContent, setNegativeStr and setPositiveStr, and passes a trailing lambda to setClickCallBack. The dialog's API has probably moved to Kotlin properties, since the other call sites that use it are being moved to plain property assignment at the same time. That includes the public popup window, the meeting summary screen, the update tip dialog, the bottom domain dialog and the notice board adapter. I'll do the same here for consistency rather than add compatibility setters to the dialog.

The callback becomes an assigned lambda, clickCallBack = { sure -> … }. Its body stays exactly as it is, so a true result still switches to the first matching cached account and ignores the switch result. The string resources are unchanged. I should still check that clickCallBack's declared type takes a Boolean, so that `sure` infers correctly. A quick check should pin down three things: the dialog shows the same four strings, cancel only dismisses it, and confirm triggers the account switch.